Recommended tags from the server that are flagged as deleted still appear in the bottom tag bar. Tags that are not deleted are dropped instead. The filter is inverted. Users should see live tags, including the sub-tags of complex ones, and never see deleted ones.

In ReceiveRecommendTags, each parsed tag is added to tagList unless its isDelete equals FALSE. So a tag marked "false" is thrown away, and one marked "true" is kept. The comment next to the check documents the same backwards rule. That is why a deleted "热门" tag reaches the listener while a live one disappears. The fix is to drop only when isDelete is exactly TRUE, and to update the comment to match. I'm keeping the exact-match form rather than switching to keep-only-when-"false", so that a missing value ("") or an unexpected string still keeps the tag, as it did before.

JsEventCommandsTest currently encodes the inverted behaviour. I'll swap the isDelete values in the fixture so that the complex "热门" tag is "false" and "旧" is "true", and rename the test to match. It should still assert one tag, with label "热门" and its sub-label list preserved.